The ECG SFTP receiver service checks whether ECG acquisition is allowed, but it always treats the build as a non-Play distribution. As a result, the Google Play gating never takes effect here. On Play builds, ECG reception should be refused consistently, both when the service is started and when it receives a command. Other builds should keep working as they do now.

Today both `onStartCommand` and the companion `start` helper call `ecgAcquisitionAllowed(false)`. The argument apparently says whether this is a Play distribution, so with a hardcoded `false` the check always behaves as if the build is not a Play build. The error text "Réception ECG indisponible dans Google Play." shows the intent: reception must be blocked on Play. With the literal, that branch is probably never reached. I'll pass the real distribution flag, `BuildConfig.PLAY_DISTRIBUTION`, at both call sites. I'd rather take it from the build config than hardcode per flavor or check at runtime, because the decision belongs to how the build is produced.

Other files need to change as well. The `PLAY_DISTRIBUTION` field has to be defined for every build type or flavor in the Gradle config. Other callers of `ecgAcquisitionAllowed` probably still pass a literal and need a look. A test should confirm two things. With the flag true, `start` returns false and the service stops itself with `START_NOT_STICKY`. With the flag false, a valid session ID and password still lead to a started service.